An opening request can currently only carry the specific opening-session kind of session. Callers that hold a session of another key-session kind cannot build a request, read it back, or compare one, without wrapping or converting it. The request should accept and expose any key-session kind, so that the opening flow works with the general session abstraction and not one concrete variant.

OpeningRequest stores its session as OpeningSession and uses that type throughout. That covers the field, the constructor, copy and copy$default, getSession, component1, and the local in hashCode. So the request is tied to one concrete session type. I want it to hold the broader KeySessionType, which is probably the parent or interface of OpeningSession. It could also be a sealed family that OpeningSession belongs to; I still need to confirm which. Widening the declared type everywhere keeps the class consistent. Converting at the boundary would only add adapters, and leaving component1 or copy on the old type would break the data-class-style contract between them.

The behaviour of equals and hashCode is unchanged: hashCode still null-checks session, multiplies by 31, and then folds in trigger. It now dispatches to whatever KeySessionType implementation is present. Other code that reads getSession() or component1() and expects OpeningSession-specific members will need a cast or a type check, so every caller needs a look, and so do the places that construct requests. A test should build requests with different session kinds, round-trip them through copy and copy$default, and check equality and hash stability, including a null session.